In the admin screen for editing park photos, an empty slot can show leftover content from a recycled row: a stale photo, a hidden hint, or a delete icon that has nothing to delete. Empty slots should always show only their hint, with no image and no delete icon.

Today onBindViewHolder only handles a filled slot, where arrayList[position] is not null. For that case it hides tvDesc1, shows the progress bar, starts an ImageLoader into imgPhoto and shows ivDel. When the entry is null it does nothing. RecyclerView reuses holders, so a holder that last showed a photo keeps its hidden hint, its drawable and its visible delete icon when it is bound to an empty position. The fix is an else branch that resets the holder: tvDesc1 becomes visible, imgPhoto's drawable is cleared and ivDel is hidden. Resetting on each bind is simpler than tracking holder state elsewhere, and it matches how the filled branch already sets every view it uses.

One thing to check is whether the progress bar needs resetting too. The loader may already hide it when it finishes, but an empty slot bound while a load is still running could probably show a spinner. A late load might also write into a recycled imgPhoto, which I should look at separately. A test should bind a filled position and then an empty one to the same holder, and assert the hint is visible, the delete icon is gone and there is no image.